The bouncer's web login does not run inside the bouncer. A login that forces the web login (forceWebAm) is routed through the native-login slab, and that slab opens a separate standalone Sloth activity. The choice between web and native login should be made once, in the bouncer's model. The web login should then show in the bouncer's own Sloth state, and the native slab should only open the native login.

Today FallbackSlab handles every Login or Fallback state by opening DomikActivity, once per state. For a Login state whose properties have webAmProperties.forceWebAm set and isWebAmForbidden false, it first checks and starts StandaloneSlothActivity with the same request code. The reducer also turns StartLogin straight into a Login state and ShowSloth into a Sloth state from params alone. So the decision between web and native lives in a view, and the web login leaves the bouncer. Now that ShowMansionMiddleware and StartSlothMiddleware are wired into BouncerMiddlewares, the model makes that choice. StartSlothMiddleware produces a Sloth state that carries a live session. I'm dropping the forceWebAm branch here and the StandaloneSlothActivity import rather than keeping it as a fallback, because keeping it would leave two paths deciding the same thing.

The slab keeps its shown-state guard, so a re-render of an unchanged state still doesn't reopen DomikActivity. I'm updating the class comment to say that the middleware chose native for a Login state. A test should pin that a Login state with forceWebAm set, once it reaches this slab, opens DomikActivity and not the standalone Sloth activity. It also needs to show that forced web logins end in a Sloth state with a session. Whether DomikActivity actually suits such a Login, if one still reaches the slab, needs a look.